In ImageMergeViewFree, the touch-handling code reuses the name `temp` for unrelated things. In the hit-test loops it holds the bitmap that was touched. In the rotation calculation it holds a cosine value passed to `Math.acos`. The generic name hides what each value means, so the layer-reordering and angle logic are harder to read and review than they should be. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is: the same hit testing, the same layer changes and the same angles.

The view has two nearly identical hit-test loops. Each walks layers from `bmpCount-1` down to 0 and maps the touch point into each bitmap's local frame with `mapToLocal`. It then checks whether the point falls within half the width and height of that bitmap's position. On a hit, it stores the bitmap in `temp` and lowers the layer of every item above it. It then gives the hit bitmap layer `bmpCount-1` and sets `dragging`. One loop returns at that point and the other breaks. Separately, the angle routine takes the absolute x-distance between the two pointers divided by `spacing(event)`, negated when the sign product is below zero. It stores that in a float `temp`, takes `acos` and converts to degrees.

Nothing is wrong functionally. The trouble is that `temp` tells a reader nothing. In the hit test it is the bitmap the user touched and is about to bring to front. In the angle code it is specifically a cosine, the adjacent side over the hypotenuse. I'll call the first `touched` and the second `cosine`. The same kind of naming cleanup is happening in MiniPublisherView, where a constructor argument is now called `hidden`, so this fits that effort.

I'm only renaming locals, not restructuring. The code invites a bigger refactor. The two hit-test loops could become one helper, and the repeated `Bmp.getByLayer(items, k)` calls, including the one inside the layer comparison, could be hoisted. I'll leave those alone so the change stays trivially reviewable and can't shift behaviour. For example, the inner comparison still calls `getByLayer` rather than using the new local. Changing that might look equivalent, but it deserves its own look. Each name is scoped to its own block, so there is no risk of shadowing or collision. Both `if` branches in the angle code declare their own variable and both get the new name.

No call sites or other files depend on these locals. Beyond the three hunks, there's nothing else to update. There's no new behaviour to test. Any existing tests that cover bringing a touched bitmap to the top layer and the angle computed for two-finger gestures should pass unchanged. If such tests are missing, a check that the angle for a given pointer pair is unchanged would pin this down.